After a wallpaper engine is destroyed, it still reacts to preference edits. For example, changing the frame rate makes it reload the frames on the service, which it should no longer touch. A destroyed engine should ignore later settings changes. The test for hiding and destroying the surface should check this.

The engine registers itself as an OnSharedPreferenceChangeListener on prefs. Its onDestroy only removes mDrawWallpaper from the shared mHandler, so the listener stays registered. Any later edit, such as a new PREFERENCE_FPS value, still calls into the dead engine. Judging by what the test checks, that makes the engine rebuild service.bitmaps. The fix is to unregister the listener in onDestroy, next to the removeCallbacks call. Guarding inside the listener with a "destroyed" flag would also work, but it would leave a stale listener that keeps the engine reachable.

In the existing test hiddenSurfaceGoneOrDestroyedDrawsNoMoreAndVisibleAgainGoesOn, I need the service itself and not just the engine. So I set it up with Robolectric.setupService and call onCreateEngine. After destroying the engine and checking that posted stays at 3, the test records service.bitmaps[0]. It then commits a new fps of "10" to the PREFERENCES file and asserts with assertSame that the bitmap reference has not changed. That pins down that the destroyed engine no longer reloads the frames.